Converting adapted dp/sp values to pixels gives off-by-one results for negative values, such as negative margins or offsets, because they are not rounded to the nearest pixel. Callers that work in float pixels also need the result without an extra cast. Results should stay whole pixels, and text-size results for positive inputs should not change.

Right now `dpSpToPx` computes `(int) (value * getAdaptationRadio() + 0.5f)`. That rounds correctly for non-negative products but not for most negative ones, because the cast truncates toward zero. A scaled value of -2.3 becomes -1.8 and then -1, not -2. Negative dimensions are common in layout code, so this is a real bug. I'll switch to `Math.round`, which is effectively floor(x + 0.5) and handles both signs. For positive inputs it matches the old behaviour, so `getTextSizeInPixel` keeps returning the same int values. I'll also return `float`, since many view APIs take float pixels. The value is still a whole pixel, and I'll say so in the doc comment.

Changing the return type breaks every caller that assigns the result to an int. `getTextSizeInPixel` needs an explicit `(int)` cast. Other callers across the project probably need the same check, which the compiler will flag. `dpSpToPxForcePrecision` stays the unrounded float variant. Tests should cover negative inputs, exact .5 cases, and positive values matching the old output.